Two problems appear in the side menu's update and scanning flow. First, "check for updates" never asks the user for storage permission. It only shows a dialog, so on a fresh install the upgrade can never start. Second, the BLE scan callback trusts whatever is stored as the vehicle id. An empty or malformed id should make the menu ignore every advertisement instead of misbehaving. The server test should cover both cases.

Today checkStoragePermission collects the missing READ and WRITE external-storage permissions into permissionList. Nothing is ever done with that list. The comment even says the read check "only adds to the list", so the user is never prompted. I'll call requestPermissions with the list when it is non-empty. The write permission alone still decides whether the upgrade dialog shows. In leScanCallback the guard calls getRemoteDevice(vehicleId) and tests for null. That call probably throws on an invalid address rather than returning null, so an empty vehicleId cannot be rejected this way. BluetoothAdapter.checkBluetoothAddress(vehicleId) checks the format directly and returns false for an empty string, and that is the behaviour I want.

In the test, checkForUpdatesFindsTheVehicleAndPostsItsChecksum currently grants WRITE_EXTERNAL_STORAGE before anything happens, so it hides the missing request. I'll start the menu first and click check_for_updates. Then I assert that shadowOf(home).getLastRequestedPermission() includes WRITE_EXTERNAL_STORAGE, and only after that grant it. For the scan guard I'll set menu.vehicleId to "" and feed an advertisement from VEHICLE. I assert that scanning stays true, then restore vehicleId to VEHICLE so the rest of the test runs as before.